When mobile data is in use, the warning dialog's Proceed button should honour the user's choice in the dialog's checkbox about cellular downloads, and then start the pending download. The Proceed path should go through the project's existing Wi‑Fi-setting handling so the choice carries over to later downloads.

Today `runWithDownloadCheck` inflates the warning view with its checkbox and builds a dialog. Cancel is wired to `CancelDownloadClickListener` and Proceed to `ProceedDownloadClickListener`, which receives the checkbox, the issue and the runnable. The project already has `WifiSettingListener`, which takes the same three things. It is probably the handler that applies the checkbox to the Wi‑Fi/cellular download setting, so the Proceed path most likely ought to go through it rather than a separate listener that may not do the same. I'll point Proceed at `WifiSettingListener` and leave Cancel and the rest of the dialog setup alone. I'll also update the method's doc comment, which names the listener that receives the task.

`WifiSettingListener` wants an `app.library3.Issue`, but the method takes a `MyLibraryItem`, so I cast. If any caller passes a `MyLibraryItem` that is not an `Issue`, the cast throws `ClassCastException` when the dialog is built, so the callers still need a look. A test should check two things: tapping Proceed runs the runnable exactly once, and the checkbox state is saved to the setting.